The attendance screen tests each carry their own copy of the "tap the item showing this text" helper and the view search behind it. The copies have already drifted: one waits 5 seconds for the text to appear, another waits 10. The substitute (代班) test is one of these copies. It should tap through its pickers, date dialogs, album chooser and confirm dialog using one shared attendance tap, the same one the other attendance tests use. A fix to how taps behave should then apply everywhere, and this test should keep passing unchanged in what it checks.

Today AddSubstituteTest defines a private tap(View root, String text) and a recursive find. tap waits up to 5000 ms for find to return a visible TextView whose text matches. It then walks up through the parents until it reaches a view with click listeners, or runs out of View parents, and calls performClick followed by AppDriver.settle. find skips any view that is not VISIBLE and searches a ViewGroup's children depth first. Most calls pass AppDriver.screen(add). The confirm dialog calls pass confirm.getWindow().getDecorView().

OvertimeTest has a near-identical copy that waits 10000 ms instead. That difference is the kind of drift I want to end. The other attendance tests are being moved onto a shared AttendancePath, which ClockCalendarTest already uses for AttendancePath.main(driver). This file should call AttendancePath.tap instead of keeping its own helper.

Most call sites tapped on AppDriver.screen(add). It reads more clearly to hand the activity itself to the shared tap, so AttendancePath.tap needs an Activity overload that searches what AppDriver.screen(activity) returns. That matters for taps such as "李娜", which are made through the activity while the AddOvertimeDialog is open. Those taps have to keep finding the approver picker exactly as they do now, so the Activity form must not narrow the search to the activity's own content view. The dialog taps ("审批人" and the dialog's "确定") still need a View overload that takes the decor view. I keep the local click(Activity, int) helper because it clicks by id and is not a text tap.

The shared tap should keep the semantics the tests rely on: only visible views count, matching uses contentEquals on the TextView's text, the click goes to the nearest ancestor with listeners, and settle runs afterwards. One edge case is a matching text with no clickable ancestor. The loop then ends at the topmost View and clicks that, which probably does nothing useful, and the test fails later on an assertion. Keeping that behaviour is fine, but the failure message should still list AppDriver.texts(root) so a missing item is obvious. The wait bound now comes from one place. Whichever value the shared tap uses, it must be long enough for the slowest screen the copies served. I need to check what AttendancePath sets rather than assume it matches the 5000 ms here.

Once the helpers go, the View and ViewGroup imports in this file become unused and should be dropped. TextView and EditText stay because the assertions read tv_date, et_times and tv_people_count. The setup and teardown here are left alone. driver.finish() is already in place, and this test does not use the manual login reading that the other files are shedding.

This is the test itself, so what it pins down must not move. Picking 道路保洁一班 and 休息日加班 and confirming both dates leaves tv_date at today and et_times at "1". Choosing 赵敏 shows "1人". Choosing 从相册选择 starts an activity. Submitting through AddOvertimeDialog with approver 李娜 ends in the "提交成功" toast, and the screen finishes. If it passes on the shared tap with no other edits, the consolidation holds.